The weather fragment's value option list and the currently selected condition cannot be reached from outside the class. Other code, most likely tests or a companion helper, needs to read them to check which values are offered for the selected condition. They should be readable without changing behaviour.

Right now `valueAdapter` is a private lazy `OptionAdapter` and `currentCondition` is a private getter. The getter returns `viewModel.scene.value!!.conditions?.getOrNull(conditionIndex)`, so it is null when the index is -1 or past the end of the list. Because both are private, only the fragment itself can look at what the value list holds or which condition is active. Something outside now needs them, probably a test that checks the values shown for a chosen condition.

The least intrusive fix is to drop `private` on both and leave their definitions alone. I'd rather not add extra accessor methods or copy state into the view model, since that duplicates logic the fragment already has. The `!!` on `scene.value` still throws if it is read before the scene is set, so callers must wait until the scene exists. Tests should check that `currentCondition` is null for an out-of-range index, and that `valueAdapter` holds the expected values after a condition is selected. Whoever uses these members, in tests or elsewhere, still needs a look.